The app never finds out about a newer release. `offeredVersionCode` starts as null, and nothing in the build ever sets it, so the new-version/Update dialog can never show for real users. The app should ask the store once at startup whether it offers a release, and use that answer.

Right now `AppState` creates `offeredVersionCode` as a `MutableStateFlow` that holds null. Its comment says that no offer source is part of this build and that whoever learns of a release sets it. In practice only the startup test sets it, by reaching into `appState()` and calling `setValue(2)`. I plan to seed the flow at construction from a store lookup, `store.UpdateOffer.offeredVersionCode()`, and return null when there is no offer. A single read at startup matches the comment I am writing. It also avoids polling or a separate setter path, because the flow stays mutable for anything that learns of a release later. One edge case remains: the lookup runs inside the ViewModel constructor, so it must be quick and must not throw. I still need to check that.

For tests, the lookup apparently reads the system property "offeredVersionCode". The test should set it to "2" before the activity starts and clear it in an `@After` method. That way the Update flow runs against a value that really comes from startup, not from poking the state in by hand.